The Gson request-body converter and its sibling converter classes import Retrofit, Gson, OkHttp and Okio types from opaque in-project packages and call unclear single-letter methods. They need to build against the standard published libraries instead. The converters should keep producing JSON request bodies typed "application/json; charset=UTF-8" and keep rejecting responses with leftover content, while staying readable and maintainable.

Right now GsonRequestBodyConverter imports Converter, Gson, TypeAdapter, MediaType, RequestBody, Buffer and JsonWriter from packages such as com.valdevio.maker.c5, o3, r4, b5 and u3. It builds its media type with MediaType.a and hands the buffer's content to RequestBody.create through buffer.r(). Those names say nothing about intent, and the converter is tied to aliases instead of the real libraries. My plan is to point every import at the standard packages: retrofit2, com.google.gson and its stream subpackage, okhttp3 and okio. Then I map the calls to their documented equivalents: MediaType.parse for the constant, and readByteString for taking the buffer's bytes. I could keep the aliases and wrap them, but that preserves the unclear layer for no gain.

The ordering matters: jsonWriter.close() must still run before the body is built, or characters held by the writer never reach the buffer. The factory and the response converter need the same import switch. In the response converter the trailing-content check throws k, which becomes JsonIOException. Other references to these aliased packages elsewhere in the project probably need a look too. A test should check that a serialized object yields a body with the UTF-8 JSON media type and exactly the expected bytes. It should also check that a response with a second JSON value after the first throws JsonIOException.